In the Invader class, the static setting that controls how fast an invader slides horizontally back to its formation slot is named maxTilt. That name suggests an angle, not a speed. Give it a name and note that make clear it is a horizontal slide rate in cells per second, so tuning it is not confusing.

When an invader is in formation, contains(this) is true. Its position.x is then compared with gridPos.x * cellSize, and speed.x is set to plus or minus FixedPoint.toFixed(cellSize * maxTilt) to push it toward its slot. So the value, currently 6, is multiplied by the pixel size of a cell and works as a speed in cells per second. It has nothing to do with tilting. Anyone who sees "maxTilt" would expect it to rotate or lean the sprite. I'll rename it slideSpeed and add a comment giving the unit. The value stays 6, so behaviour does not change.

Because the field is public static, other code or configuration might assign Invader.maxTilt. I still need to search the project for any other references and update them. The two uses inside the formation branch are the ones I know of. No new test is really needed. An existing test of the formation snap-back should still pass, since the speed magnitude is still cellSize times 6 in fixed point.